Every request that reads reply fields, such as the Facebook-link request, repeats its own success check before using the reply, and one of them reads the reply even on failure. The success check should live in one place, so reply data is only taken from successful replies.

Today FacebookIdRequest overrides handleResponse. It calls super to test for ResultCodes.SUCCESS, returns false on failure, then stores the Facebook id and the linked-user-id from response.getData(). UserInfoRequest, ImageUploadRequest, LeaderboardRequest, LogoutRequest and ChangeNameRequest copy the same guard. FriendsRequest breaks the pattern: it copies the reply's JSON text into response before the status check, so a failed reply still fills it in. I could keep overriding handleResponse and fix FriendsRequest on its own, but the repetition invites the same slip again.

Instead, the base handleResponse checks the status and only then passes getData() to a new protected take(JSONObject) hook, which does nothing by default. Each subclass overrides take instead of handleResponse, dropping any guard and its return value, and drops its ServerResponse import, importing JSONObject where it does not already. A test should check that a failed reply leaves AppInfo's Facebook id and linked user id untouched, that a successful one sets both, and that FriendsRequest's response stays unset after a failure.